Two parts of the send path stop short of the server. A caller that hands a callback to a send, for example when forwarding a document into a secret chat, never hears back once the server accepts the message. Recorded voice messages sit in an in-memory queue and are never uploaded or sent. We want the caller's callback told once the server accepts the send, and not when the send fails. A finished recording should go to its dialog as a real Ogg voice message with its length. Other document sends into the secret chat must keep working while this happens.

Today the private `send` in SendMessagesHelper takes only the request, the messages and the dialog id. When the answer comes back it sets each message's `send_state` and posts `SEND_FAILED` on error. The send options handed to `sendMessage` and `sendMultiMedia` never reach that point, so a SendParams callback is simply dropped. Separately, `HashUtils.submit` only appends the AudioInfo to an `outbox` list. Nothing drains that list, so voice recordings never leave the device. The tests only check that list.

I'll pass the options through to `send`. After a successful answer it calls `onSent` on every SendParams among them that has a callback. `sendMessage` wraps its single option in a list, and `sendMultiMedia` passes its list as is. Entries that aren't SendParams are skipped, and nothing is called when `error` is set. I'd rather drop the `outbox` list than keep it as a queue something else has to drain. `submit` builds a document with mime type "audio/ogg", the file's size and a voice audio attribute whose duration is in seconds. It then sends that through `SendParams.forDocument` into the normal `sendMessage` path. That way recording, upload and send follow one route, and the tests can watch real `sentRequests` instead of a list.

In this secret-album test the forward with a missing document now passes `accepted::add` as its callback. The test also registers an answer for `TL_messages_sendMedia` so the send succeeds. After the storage settles, the first accepted params should carry the file's absolute path. The callback probably runs synchronously with the answer, but that ordering still needs a look if it proves flaky.

Voice messages now travel as plain documents through this helper, so I also want a plain document forward, with no `fwd_from` and just an `attachPath`, sent right after. I'll load three messages instead of two: the refused contact kept as failed, the forward and the plain send. Messages are picked by content rather than by position. The forward must still have "application/pdf" and user 9 as origin. The plain one must be a document message without `fwd_from` whose first attribute's `file_name` is the file's name. That also shows the store keeps accepting writes after the first send. The recording tests will change to look for an upload part or a `sendMedia` to the right peer with the voice attribute.